The Robolectric tests for the category list and reading screens still cast the result of findViewById to ListView or TextView. The casts are redundant noise that lint and the IDE flag. The tests should drop them and read cleanly, with the same behaviour.

In CategoryListScreenTest, two tests get the list with an explicit cast to ListView before calling getOnItemClickListener. These are showsFiveRowsAndEachOpensItsPage and aPositionOutsideTheRowsOpensNothing. The text helper in ReadingScreensTest casts to TextView in the same way. The lookup is probably the generic findViewById, which infers its return type from the assignment target or the method's declared return type. If so, the casts add nothing and only cause warnings. The fix is to delete each cast and let inference work. I would keep the explicit local types rather than switching to var, so each test still states plainly what it expects the view to be.

This has to change in both test classes, so the suite stays consistent. Nothing else depends on the change. The assertions stay the same. The first test checks the five row names and which page each row opens. The second checks that positions 5 and -1 open nothing. The real check is that the tests still compile against the compileSdk in use and still pass. If the return type turns out not to be generic there, the casts must stay.